When the package-filename constructor of EncryptedPackageOutputStream fails partway through setup, for example on a bad key or a cipher error, the file stream it opened is never closed. That leaks a file handle and can leave the file locked. If construction fails, the stream the class opened itself should be closed. A stream the caller passes in should be left alone.

Today the filename constructor opens a FileOutputStream, wraps it in a BufferedOutputStream, and hands it to the OutputStream constructor. That constructor stores it in this.out and then calls initCiphers and initStreams. Either call can throw InvalidKeyException or IOException. When one does, no object is ever returned, so nobody holds a reference to the open file stream and it never gets closed. The caller cannot fix this, because the stream was created inside the constructor.

I cannot just wrap the public OutputStream constructor in try/finally and always close. A caller who passes in their own stream owns it and may want to keep using it. So I'll add a private constructor that takes a closeOnFailure flag. The filename path passes true and the public stream constructor passes false. Inside, a boolean tracks success across initCiphers and initStreams, and a finally block closes out only if setup did not finish and the flag is set. That covers unchecked exceptions as well. If out.close() itself throws, it would mask the original exception. That still needs a look, perhaps by adding the close failure as a suppressed exception. Tests should check two things when initialization fails with a bad key: the file stream is released (for example, the file can be deleted on Windows), and a stream the caller supplied is not closed.